Two problems come up during a game. If only the game window is hidden and shown again while the activity keeps running, the countdown clock comes back short by the hidden time instead of where it stopped. Backing out of a game leaves a background thread started for that game still running. The clock should resume exactly where it paused, and leaving a game should end all of its threads.

In CountDownView, when the view stops running, mStopTime has the time since mBase subtracted, so it becomes what is left. When it starts again, it refreshes at once but leaves mBase as it is. It relies on callers to reset mBase, and PelmanismActivity.onStart does. A window-only hide and show never reaches onStart, so mBase is stale, and the clock probably jumps down by however long the window was hidden. I could add resets to more activity callbacks, but every new path that toggles visibility would need one. It is sturdier for the view to set mBase itself whenever running becomes true, since mStopTime then means "what is left, counted from now". I still need to check whether the reset in onStart becomes redundant. The comments in the view should also stop pointing at the activity.

The test hides the window, idles 10000 ms, shows it again, and asserts the clock still reads the same seconds within 0.2. For the watcher thread, I take a snapshot of all threads before startGame and diff it afterwards to find the game's threads. Then I back out and run pause, stop and destroy. I join each thread for up to 2000 ms and assert it is no longer alive. I also assert that exactly one such thread appeared, so the test cannot pass vacuously if the watcher is never started or if unrelated threads show up.